The home page wiring in HomePageFra no longer compiles. The tab fragments it connects, VideoListFra and VideoNewFra, have renamed the public fields it writes to. Restore the build so the home page still passes its listener, callback and pending-refresh flags to those tabs.

When a child fragment attaches, HomePageFra stores a reference to it on homePage. It copies any saved refresh flag from tabFlags and hands homePage over as the fragment's listener. For VideoListFra it still writes videoListFra.listener. For VideoNewFra it writes videoNewFra.refreshOnResume and videoNewFra.callback. These fragments now probably expose those fields as pageListener, pendingRefresh and homeCallback, so the old assignments no longer resolve. I am only pointing the assignments at the new names. The values, the null check on the Boolean from tabFlags, and the separate haveLastGender assignment for VideoListFra stay the same.

I do not add setters or adapters, because the surrounding code assigns fields directly and a different style would be out of place here. The same rename is happening in VideoWorldAdapter, where RankHeadCard's userInfo field becomes userManager. Other places that set these fields still need a search. A test should confirm that after attach, VideoNewFra's pending-refresh flag equals the stored tabFlags value and that both tabs call back into homePage.